In the gift grid, a cell that has shown an owned gift loses its currency icon for good. Owned gifts display the remaining count and hide the diamond/gold icon. When the grid recycles that cell for a gift that has to be bought, the price appears but the icon stays hidden. A user then cannot tell whether the gift costs diamonds or gold. Every priced gift should always show its currency icon, however the cells are reused while scrolling. This applies to all three slots in a row.

The adapter fills each row with up to three gift slots. For each slot it checks `state`. When `state <= 0`, the gift is owned: it hides `typeImage1` (or 2 or 3) and sets the price text to a formatted count from `brightness`, clamped at 0. Otherwise it writes `state` as the price and picks `diamond_small` when `scale == 1`, else the gold image. That priced branch only changes the image resource and never sets visibility. A view hidden by the owned branch therefore stays hidden once the cell is reused through the ViewHolder. The comment above the first slot already admits this.

The fix is to make the priced branch restore the icon explicitly, setting visibility to visible next to where it sets the price. I prefer this to resetting the icon at the top of each slot, because each branch then fully decides the icon's state: owned hides it, priced shows it. That matches how the rest of the binding sets visibility, like `tableImage1` and `nameText1`. The same fix has to go into all three slots, because each one repeats the pattern independently. The comment on slot 1 should now describe the corrected behaviour. Whether empty slots, where no gift exists for that position, hide the icon or the whole slot still needs a look, but that path is separate from this bug.

A test should bind a cell with an owned gift (`state <= 0`), then rebind the same recycled view with a priced gift. It should assert that the type image is visible and shows the right drawable for `scale` 1 and for any other value. It should also check that binding an owned gift again still hides the icon. Each check should cover all three slots.